The view setup in the bank info screen's onCreateView is hard to read. Local variables share names with the argument keys they display ("discount", "actualPrice"), so it is unclear whether a name means a view or a value. Some names carry numeric suffixes with no counterpart, a local uses the member-field prefix, and several view lookups carry casts the compiler no longer needs. I want the method tidied so each name says what it holds and the lookups read plainly. The screen's behaviour, the extras it sends and the fragment arguments must stay exactly as they are.

Right now onCreateView in BankInfoFragment inflates the pay-period layout and looks up a handful of views into locals called mobalet, discount and actualPrice. Later it fills discount and actualPrice from getArguments() under the keys "discount" and "actualPrice". So the same word names both a TextView and a string argument, and a reader has to check the type to know which one a line means. mobalet is an ImageView used as a tappable icon that forwards to discountTv.performClick(), but the name gives no hint that it is a view. In the fallback branch the Bundle is called args2 and the map for the JSON extra is params1, yet there is no args1 or params2 anywhere in the method. The RecyclerView is a local named mRecyclerView, and that prefix normally marks a member field.

What I want is naming that shows the role: mobaletIcon, discountView and actualPriceView for the views, args for the bundle handed to PayWithMobaletFragment, packageDetail for the map that becomes the TENDER_NOTICE_PACKAGE_DETAIL extra (it matches the extra's own name), and recyclerView for the list. Each of these is local to onCreateView or to an anonymous listener inside it. discountTv and mobaletIcon are referenced from inner classes, and they remain final or effectively final, so renaming them changes nothing at the bytecode level beyond the names.

The casts are the other change. txvMsg, txvYes and txvCancel are cast to AppCompatTextView and then stored in TextView variables, and the RecyclerView lookup is cast explicitly. findViewById is generic, so the target type is inferred, and the rest of this method already relies on that for discountTv and the other views. I keep the cast on the txvTitle line because it calls setText on the result inline and is not stored in a variable. That means the AppCompatTextView import stays in use. One small edge: the old cast to AppCompatTextView would throw if the dialog layout ever gave back a plain TextView. After the change only TextView is needed. That is a loosening and cannot break anything that works today.

I am not touching the logic. The host check, the comment that the trailing lines run whether or not it passes, the mapping of "amount" from the actualPrice argument, the packageId key filled from paymentId, the Log.i call and the adapter construction all stay as they are. Mixing behaviour changes into a rename would make both harder to review. Any doubts about those values belong in a separate change.

Beyond this method nothing should need editing. The view IDs (R.id.mobalet, R.id.discount, R.id.actualPrice, R.id.recyclerView) keep their names, so the layout files are untouched. The extra key and the bundle keys are string literals, and I leave them byte-for-byte the same. I should still confirm that the project's compile SDK supports the generic findViewById. It probably does, since uncast lookups already compile here.

A test should pin down that the visible result is identical. The discount and actual-price fields should show the argument values. The fallback should start PayWithMobaletFragment with paymentId, amount and toPayAmount set as before. The launched intent should carry the same JSON string under TENDER_NOTICE_PACKAGE_DETAIL with packageId and userId. Tapping the icon should still trigger the text link's handler.